The model classes under com.telmeto.model map JSON fields with annotations from an unclear `bb` package (`JsonKey`, `b_2`). Gson needs these names to parse API responses into the models. Every model, ClaimExecutor included, should declare its JSON field names in the form Gson reads, so that deserialization keeps working.

ClaimExecutor is a @Parcelize data class. Each constructor property carries `@field:JsonKey(...)` imported from `bb`, with wire names such as "first_name", "last_name", "middle_name" and "fio". Other models in the package use either `JsonKey` or `b_2` from the same unclear package. The models are probably parsed with Gson, and Gson only honours its own `SerializedName`. Under Gson's default identity naming policy, fields like firstName would then not bind to "first_name".

I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I'll also keep the `@field:` use-site target, because Gson reflects on backing fields, which is also where a bare `SerializedName` on a constructor val goes, since it cannot target a parameter. Some sibling classes use the bare form. Whether that works for them still needs a look, but I won't change their target here. Parcelable behaviour is untouched. Once every model is converted, the `bb` import should have no remaining users. A test should deserialize a sample JSON into ClaimExecutor and check that firstName, lastName, middleName and fio are filled in.